The ToBidNativeAdHolder listener and runnable classes keep the outer holder and captured values in fields named like this$0 and val$innerAdPos, and the holder exposes accessors named access$000 and the like. These names say nothing about their purpose. Give them readable, descriptive names so the ad-loading flow is easier to follow and maintain.

In this WMAdSourceStatusListener implementation, the constructor stores three things in public final fields. The holder goes in this$0, the inner ad position string in val$innerAdPos, and the AdHolderParams in val$adHolderParams. I want them named holder, innerAdPos and adHolderParams, which are the same names the constructor parameters already use. Because the parameters then shadow the fields, the assignments need an explicit this. prefix. Leaving them bare would make each one a self-assignment, and the final fields would go unassigned, so the class would not compile. The types, the final modifier and the static ProtobufUtils init stay as they are.

This is a rename across the whole family of classes, not just this one. The sibling classes numbered 1 through 7, plus the nested 4$1 runnable (whose field becomes callback), get the same treatment. The access$NNN helpers become names like placementIdOf and setNativeAdData. The method bodies in this class still refer to the old field names, and so probably do any other readers of these fields. All of them need updating, or the code won't compile. A compile check plus one existing load-and-callback path is the useful test here. It confirms the fields get populated and the callbacks still reach the holder.